Database functions such as DSUM and DGET only treat a criteria cell as an exact value to match. A criteria cell holding a comparison like ">=2" or "<15" is compared as literal text, so it never matches any record. Spreadsheet users expect criteria rows to accept comparisons, read the same way COUNTIF reads its criteria. A record should match when its value meets every non-empty cell of at least one criteria row. Fixing this makes these functions usable for range-based queries instead of only exact lookups.

In RowQuery, the criteria loop walks each criteria row. For each non-empty criteria cell it finds the record's value in the column whose label matches, using matchIndex, and requires value.equalsValue(wanted). That is plain equality. The text ">=2" is never parsed as an operator, so a numeric record value can never equal it. The AND-within-a-row and OR-across-rows structure is already right. Only the per-cell test is too narrow.

The formula package already has CriteriaMatcher, which turns a criterion into an operator and an operand and tests values against it. I would rather reuse it than write a second parser in the query code, because then the database functions read criteria exactly as COUNTIF does. To reach it from here, the class and its constructor, setCriteria and matches have to become public. setCriteria also has to take a CellValue instead of a Cell, since the criteria come back as CellData. I build one matcher per call from the workbook's context and reset it with setCriteria for each cell. I pass sheet.strictTypeMatch so typing follows the sheet's setting.

I keep plain equality for error criteria, because the matcher probably has no notion of an error operand. A missing field leaves value null, and matches probably rejects that, but I should confirm it. Tests should cover several cases. One is a lone ">=2" summing the right rows. Another is a row mixing an exact number and ">15", which gives AND. A third is two rows "<15" and ">35", which gives OR.